The orders list is being reworked into a blotter view that shows orders above trades, with one toolbar and actions on the selected row. The Refresh button has to keep reloading the list it belongs to in that new view, as it does today.

Right now ActionListener2 keeps a final OrdersPanel owner and, in actionPerformed, calls the static OrdersPanel.onRefresh(owner). Its javadoc names OrdersPanel too. The panel type is moving to BlotterPanel, probably as a rename, so this forwarder has to switch its field type, constructor parameter, static call and comment. Otherwise it will not compile against the new view, which builds it with its panel. The Clear and Export forwarders (ActionListener4 and ActionListener6) and PanelHistoryObserver need the same switch. I still need to confirm that BlotterPanel keeps a static onRefresh taking the panel.

I am keeping this as its own small listener instead of sending Refresh through the view's actionPerformed. That handler reads the history, active-only and account controls, and for anything else it sets the ticket id to Integer.MAX_VALUE, so a Refresh routed there would change the filter rather than reload. Each view gets its own panel, and the owner field ties the button to that panel only. A test should check that pressing Refresh in one of two open views calls onRefresh for that view's panel and no other.